The activity that lists store links and may show an interstitial is hard to follow because its names do not say what things are. The value passed to the ad manager as a placement is called a tracking key. The value copied from "knives" to "enormous" is called a session token, though it is neither. The method that opens a link is called `souren`. The background colour is built from RGB zeros. Please give these clear names that match the rest of the app, without changing any stored preference keys, ad behaviour or what a tap opens.

Right now the activity reads, among others, two strings from the "celtic" preferences in `onCreate`. The one from "plunge" goes into `trackingKey`, and the one from "knives" goes into `sessionToken`. It then writes `sessionToken` back under "enormous". Eight image views each get a click listener that calls `souren` with a suffix read from a different preference key. `souren` builds a view intent from `urlPrefix` plus that suffix. At the end, `trackingKey` is passed to `AdManager.getShowCount`, `getClickCount`, `shouldShowAd` and `loadInterstitial`, which decide whether to load and show an interstitial.

The problem is only with the names. `trackingKey` is not used for tracking. Its only use is as the placement argument to the ad manager, and the `loadInterstitial` parameter it feeds is literally named `placement`. `sessionToken` holds nothing like a session or a token. It is a preference value that gets copied to another key. `souren` says nothing about opening a store or web link. Anyone reading the ad gating or the click handlers has to trace each value back to understand it.

I'll rename `trackingKey` to `openPlacement`. That matches the name I'm also giving the "faux" value in `earns`, where the same placement role gets the same treatment. Its sibling there, taken from "breaker", becomes `denyPlacement`. I'll rename `sessionToken` to `screenState`. `WallpaperChooserActivity` already has a field by that name, so this probably lines the two up. I'll rename `souren` to `openStoreLink` and update all eight call sites. I'll also replace `Color.rgb(0,0,0)` with `Color.BLACK`. Both give opaque black, so the rendered background does not change.

I'm deliberately not touching the preference key strings ("knives", "plunge", "enormous", "sizeof", "asus" and the rest). Those are persisted data, and renaming them would strand values already on users' devices. Only the Java identifiers change. I'm also leaving the unrelated fields alone, such as `fairValue`, `originalValue` and `researchedValue`. The gating condition keeps the same comparisons against `data.showLimit`, `data.clickLimit`, the "premature" count and the "uday" flag. The only difference is which variable name carries the placement.

`souren` is public, so I still need to search the project for any caller outside this class before renaming it. Anything that references it would stop compiling. Along with this class, the coordinated cleanup touches a few other places. In `earns`, `fearButton` becomes `rateButton`, and a needless `Button` cast on `findViewById(R.id.shout)` goes away. In `WallpaperChooserActivity`, `waitState` becomes `misuseValue` to match its "misuse" key. In `AdManager`, the `adUnitId` parameter becomes `adUnitAlt` in `loadInterstitial` and `preloadAd`. That last one is parameter-only, so the argument order is unchanged and callers, including the `loadInterstitial` call here, need no edit.

Since the intended behaviour is identical, a test should pin that down rather than anything new. After `onCreate`, the "enormous" preference should hold whatever "knives" held. The ad manager calls should receive exactly the "plunge" value as their placement. Tapping each image view should fire a view intent whose URI is `urlPrefix` followed by the value of the matching preference key. The main layout's background should be opaque black. A clean compile of the whole project confirms that no stale references to the old names remain.